When a user changes the target language for an image that has already been read by OCR, the app has no way to translate the cached lines into the new language. It has to run OCR again, which is slow and repeats work. Translating the existing overlay again should be enough.

CatalogHandleInterface is the set of methods a fake can implement instead of subclassing CatalogHandle. It covers download planning, TTS pack defaults and document quad detection, but nothing that takes a PreparedImageOverlay. The app now keeps an OcrImage alongside the cached OCR result, so a new target language only needs to translate and paint again. That requires a catalog call that takes the overlay plus the from and to codes and returns the overlay with every block translated. I'm adding retranslateImagePlan to the interface with the same signature the CatalogHandle override uses, and importing PreparedImageOverlay from translator_core.

Putting the method on the interface rather than only on CatalogHandle keeps fakes usable. Every existing fake must now implement it, so those need a look. A missing word list surfaces as a CatalogException on the concrete class. A test should pin down that a fake overlay comes back with each block's text translated for the new pair, and that the error path is handled by the caller.